The main landing screen's background refreshes report back to the UI handler with bare integer message codes 0 to 3. Senders and the handler's switch have to agree on numbers that mean nothing on their own, and the explanatory comment about the codes does not match what the handler does with them. Mistakes are easy to make and hard to spot. Each code should have a descriptive name that is used both where messages are sent and where they are handled. What happens after each refresh (DRS, trip, pickup, PRS and sync) must not change.

Several worker threads in the refresh code update local tables and then call handler.sendEmptyMessage with a literal 0, 1, 2 or 3. The handler's switch maps these codes to actions. Code 0 runs getAllPrepareDRSConsignmentsAsync and immediately posts a TaskListDataUpdated event. Code 1 runs getAllPreparePRSTasksAsync. Code 2 calls startPickupsContentServices. Code 3 removes the loader, closes the drawer if it is open, and shows the refresh snackbar. The comment near the first sender says 0 is the delivery list, 1 the pickup list, 2 DRS, and 3 trip, ADM pickup and PRS. That does not line up with the switch, and it shows how easily the bare numbers get misread.

The root problem is that the numbers carry no meaning. A reader has to jump to the switch to learn that sending 3 from the trip refresh, the ADM pickup refresh and the combined sync branch means "finish the refresh and close the drawer", or that the DRS-screen sync branch sends 2 to start the pickup content services. I want each send site and each case label to say what it means.

My plan is to give each code a name in the activity: PREPARE_DRS_CONSIGMENT, PREPARE_PRS_TASK, START_PICKUP_CONTENT_SERVICE and CLOSE_DRAWER_LAYOUT. I will use these names both in the sendEmptyMessage calls and in the switch. Java case labels need compile-time constants, so these have to be static final ints. I considered an enum, but Message.what is an int, so an enum would need conversion at both ends for no real benefit. I also considered replacing the handler with per-action runOnUiThread calls. That restructures the threading, which is more than this cleanup needs. Named int constants keep the existing flow exactly as it is.

On values, I will keep 0, 1, 2 and 3 in the same mapping. Something outside these refresh paths may still send a literal number to this handler, and I would need to check for that before choosing any other values. Keeping the old numbers makes such a caller harmless. The compiler rejects duplicate case labels, so accidental collisions among the four names are caught at build time. Unknown codes still fall through the switch and are ignored.

I am deliberately not touching behaviour that the comments point out as odd. The DRS path posts TaskListDataUpdated before the async fetch finishes. setIsSynced is called from the worker thread. The DRS-screen sync branch messages the handler before it records the sync time. Those are separate concerns, and mixing them into a renaming change would hide the real fixes. Some comments still refer to codes by number, for example "sends message 3 instead of 1" and "Code 0 starts…". They remain accurate as long as the values stay the same, but I may reword them later to use the names. The misleading summary comment also needs a later correction.

For testing, the key point is that each refresh path triggers the same action as before. The DRS refresh should still start the consignment fetch and post the update event. The pickup refresh should still start the PRS fetch. The trip, ADM pickup and combined sync paths should still end in the loader and drawer cleanup. The DRS-screen sync should still start the pickup content services. A check that each constant keeps its old integer value would also protect any remaining numeric sender.